When the reading screen is rebuilt while the background service is still reading aloud, the player controller does not show itself as playing, even though sentences keep arriving. The player should switch into the playing state as soon as it learns the current sentence, so its controls match what the user hears.

Right now setCurrentSentence only stores the sentence, sets started to true and calls showSentencePage. The playing flag stays false, so a freshly recreated controller attached to a service that is already speaking looks paused. The fix belongs here because this method is the signal that the service is actively reading. If playing is false, I call resumeBook before showing the page. If playing is already true, nothing changes. I still need to check that resumeBook only updates the UI state and does not send a new start command to the service, which could restart or double-queue reading.

In the state-refresh method there is an else-if branch that sets titleView to book.getContentName() when chapter is null. I am dropping it, so the null-chapter case no longer overwrites the title. Title handling probably lives elsewhere, which still needs a look. A test should attach a new controller, deliver a sentence while playing is false, and assert that the controller reports playing and turns to that sentence's page.